The test that opens every declared screen sets up its signed-in user and its bound service by hand, inline. Other tests need the same host setup, and it also needs to match the preferences a real sign-in leaves. Today the test writes placeholder values and skips the phone number. The test should use the same shared host setup as the other tests, with a real session.

Right now chaqueEcranDeclareSOuvre gets the application from RuntimeEnvironment and reads the preference_file_key string. It then commits user_id "1", token_principal "t" and deviceid "d" under that key. Because Robolectric creates no service on bindService, it also builds a BoundService, calls onBind(null) itself and registers the binder with setComponentNameAndServiceForBindService. That is fine for one test. But the flow tests need the same steps, and the copies would drift apart. The placeholder values also leave out user_telephone, and they don't match the sessions the stub server knows. So a screen that checks the session against the server could act differently here than it does after a real sign-in.

A shared host helper now holds these steps. It has context(), connecter() with the ACTIF session (id, phone, device, token), and lierBoundService(), which returns the ServiceController. I call those here instead of copying them. The test no longer uses ComponentName or RuntimeEnvironment directly, so those imports go. Everything else stays as it is: the test still expects 24 declared activities and still opens each one. What the test pins down is that every activity in the manifest launches with a realistic signed-in session and a bound BoundService. It still needs a run to confirm that no screen relied on the old dummy token.